The article view in the help center knowledge base no longer builds against the current shared utilities, the theme controller and the layout. Several calls refer to extension functions, view IDs and setter styles that were renamed or reshaped: the author avatar helper, the short-name helper, the rating view's selection callback and checked state, the placeholder's message call, the article's translation flag, and the padded content container. The view should compile and behave exactly as before: same padding, rating, avatar, translation notice and placeholder message. Nothing the user sees should change.

The view builds on several shared pieces. It pads `articleContainer` with `hc_messages_default_padding`. It wires the rating callback through `ratingView.setSelectedRating { }` and sets `checkedId` as a property. The placeholder text goes through `placeholder.showMessageRes(messageRes = ...)`, and `isArticleTranslated()` is called as a function. The author avatar uses `setAvatarView` with `logoUrl`, `shortName` from `toShortName()` and `avatarBackgroundColor`. Those pieces now have different shapes, so this file has to follow them. Nothing here is a logic fix.

Each call moves to its current counterpart and keeps its arguments. Padding goes on `articleContentContainer`, which is probably the renamed content container in the layout. I'll need to check that it is the same view, so the padding doesn't land on an outer frame. The rating callback becomes an assignment to the `selectedRating` property, and the checked state goes through `setCheckedId(article.rating)`. `isArticleTranslated` is now read as a property, and the condition stays untranslated and a selected language present. The avatar goes through `bindUrl`, with `imageUrl`, `initialsText` from `toInitials()` and `defaultColor`. I keep the same fallback: the author's colour unless it is 0, otherwise `avatarPlaceholderColor`. The imports switch to match.

The placeholder is the one place that could change behaviour. I move `showPlaceholderMessage` to `showMessageWithRetry(message)` with no retry action. The authentication fragment calls it with a message and a retry action, so I can't take the one-argument form to show only the text. I still need to check that it doesn't bring up a retry control with nothing behind it. Other callers are moving too: the base fragment and the authentication fragment now use property access for the view model and the theme controller, while the article fragment moves to `getStateLiveData()` and `setListener`. The rest of the project still needs a sweep for leftover uses of the old names.

A test should check the view's behaviour. Opening an article shows the author avatar with initials and the right fallback colour. The rating view shows the article's stored rating and forwards a new selection. The missing-translation notice appears only when the article is untranslated and a language is selected. The placeholder message appears when asked for, with no unexpected retry affordance.